Two identifiers in the app's Java code are misspelled. The shared click listener that opens another screen is named "StartAcrivity…" instead of "StartActivity…", and the sound manager's farewell method is called playGoodBuy, which reads as "buy" rather than "bye". They should carry the correct spellings so the code is easier to read and search, with no change in behaviour.

In the main menu activity, the learn, games and settings entries each get a StartAcrivityOnClickListener built from the activity and a target class. That listener keeps the activity only to build and send the launch Intent for the chosen class. The game selection screen uses the same class in setAction when a game is available or the full version is present. When the user confirms exit in checkAndExit, the code calls SoundManager's playGoodBuy, which plays a random entry from byePhrases. The names are plain typos. I want to fix them now, before more call sites copy the wrong spelling and someone searching for "Activity" or "Bye" misses them.

I will rename the class to StartActivityOnClickListener and its source file to match, since Java requires the public class name and file name to agree. I will also rename the method to playGoodBye. Every import and call site has to follow: the main menu, the game selection activity, and any other place that references either name, which I still need to search the project for. I am deliberately not keeping a deprecated alias under the old spelling. Everything is internal to the app, so there is no outside caller to protect. No behaviour changes, so a successful compile plus a quick manual check is enough: the menu buttons should still open their screens, and exiting should still play a goodbye phrase.